The meteor spawns with a maximum health of 0, so it is not alive and probably dies as soon as it appears. It should spawn alive with a maximum health of 10, so it works in the world without manual fix-ups and behaves like a normal mob.

Right now the meteor's attribute setup sets every attribute it touches to 0. That includes field_111267_a, the one the mob tests raise to 10 by hand before calling func_70606_j(10). With a maximum of 0, the entity's health probably clamps to zero, so func_70089_S reports it as not alive. The damage-refusal test only works because it patches maximum health and current health after spawning. That patch hides the problem instead of fixing it.

I could special-case the alive check or the damage handling, but the simpler fix is to give the attribute a real base value of 10, the same number the test already relies on. The entity probably initialises its current health from this maximum, so a fresh meteor should start at 10 with nothing else needed. The meteor still refuses hits and arrows, so in practice only the damage sources it accepts can wear it down. In the tests, the meteor check should expect 10 as the first attribute and assert that the meteor is alive. The damage test should then drop its manual health setup and the now-unused SharedMonsterAttributes import.